Our UI tests can "tap" things a real user never could. The driver's tap just clicks the view, even when it is hidden or disabled. So tests hit drawer rows while the drawer is shut, and start screens straight from intents. They pass while the real path through the app may be broken.

A tap should work only when the app shows the view enabled, and fail clearly otherwise. Tests should reach drawer rows and dialog buttons the way a user does, so they show that the app really works.

Today `tap` calls `performClick` on the view and then idles the main looper. It never checks whether the view is shown or enabled. The drawer rows on home, such as `my_wallet_ll`, `my_employees_ll` and `my_my_service_center_ll`, are tapped while the drawer is still closed. Other tests skip the UI completely and build intents for `FeedbackActivity` or `PayPwordChangeActivity` themselves. I want `tap` to wait, through the existing `waitUntil`, until the view is both shown and enabled. `waitUntil` signals a timeout with an `AssertionError`, so I catch that and throw a new one. The new message says which case applied: "disabled" if the view is not enabled, otherwise "not shown". The bare timeout would not say why the tap was impossible.

Opening the drawer is the harder part. I add a helper that takes home and a row id. It first waits for `main_phone` to hold text, which is the signal the tests already use that home has its user. If the row is already shown, it just taps it. Otherwise it taps `app_title_left_btn`. The drawer slides in as frames are drawn, and nothing draws frames under Robolectric. So inside the wait I draw the decor view onto a bitmap-backed canvas each round until the row is shown. This relies on the decor having a non-zero size by then, or creating the bitmap fails. It is probably laid out once home has its user, but I should check that. Faking visibility through a Robolectric shadow would not prove that the drawer really opens.

For dialogs I add a tap by text. It finds views under a root with `findViewsWithText`, taps the first one that is shown, and fails if none is shown. The tests for lines, settings and orders move over to these real paths and assert the exact toasts. A test should show that a tap on a hidden or disabled view fails, and that drawer rows open their screens.